The Compose dispatch lambdas write the full Kotlin runtime package name every time they mention a type: Lambda, Function0 through Function4, and Intrinsics. This happens in class headers, constructor parameters, casts and null checks, so the long prefixes clutter nearly every switch branch. The logic itself becomes harder to scan and review. I want these classes to refer to those runtime types by their short names, and behaviour must not change. Dispatch, flag arithmetic and exceptions should stay exactly as they are. The result should read like ordinary hand-maintained code and be easier to audit branch by branch.

Right now ComposeDispatchLambda declares itself as extending kotlin.jvm.internal.Lambda and implementing kotlin.jvm.functions.Function2, and many branches of its switch spell out the types in full. Case 1 casts second to kotlin.jvm.functions.Function1. Cases 2, 8 and 9 cast to Function3. Cases 13, 22 and 25 cast to Function0. Case 16 and the measure path call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and case 11 calls Intrinsics.checkNotNull. The constructor that fixes kind at 8 also takes a fully qualified Function3. Nothing is broken, but the qualified names make each line long enough to hide the flag expressions like ((flags2) >> 6) & 112 that actually matter.

The cause is just that these names never got imported. The fix is to import Lambda, Function0, Function1, Function2, Function3 and Intrinsics at the top of the file. Then every use site can use the short name. I import only what this file uses, so Function4 is not needed here.

Other classes in the same family show the same problem. ComposeLambdaThree, SwitchingRenderLambda and DialogContentLambda each get the same treatment with the subset they use. ComposeLambdaThree needs Function4 for its lazy item provider branch. DialogContentLambda needs Function1 and Function3 plus Intrinsics for its fields and the BoxWithConstraints receiver check. I would rather handle the whole group together so the style is consistent. I'd probably check for further files with the same pattern too.

One alternative the code seems to invite is to keep the qualified names and simply wrap long lines. That only treats the symptom. Another is a wildcard import of kotlin.jvm.functions.*. Explicit imports are safer because they can't silently shadow anything. Before importing each name, I have to confirm that no other type of the same simple name is already imported or declared in the file. For example, a local class called Lambda or an app type called Intrinsics would clash. From the existing imports in this file, such as app.proto.s_2, z.a1_2 and Composer, I don't expect a collision, but I'll check each file's import block anyway.

Edge cases are about semantics staying identical. The casts keep targeting the same interfaces, so ClassCastException behaviour is unchanged. Intrinsics.checkNotNullParameter still receives the same parameter names, "nc" and "$this$SubcomposeLayout". Case 11 still calls checkNotNull(null) and then throws null. I must not touch the flag arithmetic while editing those lines. That includes case 16, where U is applied to flags2 before OR-ing 1, and case 25, which passes flags2 | 1 without U. Nor may I touch the a1_2.O(-1945019079, ...) call in the measure path.

For verification, the file must compile with no ambiguity errors. Beyond that, a test should confirm that each kind still reaches the same callee with the same arguments. Useful checks: kind 15 passes a copy of the array rather than the original, kind 16 computes U(flags2) | 1, and kind 11 still throws a NullPointerException. Where possible, comparing the bytecode before and after is the strongest check, since an import-only change should leave it identical.